In the edit-music screen, two parameters are named just `i`: the tab index passed to `setSortButtonVisible` and the percentage passed to the cutting callback's `progress` override. That name says nothing, so readers have to trace callers to see what it means. Give them descriptive names without changing behaviour.

`setSortButtonVisible` takes an int and hides `ivSortMenu` unless it equals 2. The nearby comment says index 2 is the local library page, so the argument is a tab position, and I'll call it `position`. The `progress` override in the cutting listener builds a loading message from the `cutting_tip` string, the value, and " %", so that argument is a percentage. Naming it `progress` matches the method name and reads naturally where the string is built.

This only renames parameters. The comparison against 2, the visibility branches and the loading text stay exactly as they are. Kotlin allows a parameter to share its function's name, and since `progress` is an override, the new parameter name only matters for named-argument calls. Kotlin may warn about that, but it doesn't break anything. I should still check whether any caller passes these arguments by name. No new test is needed; any check of the sort button's visibility per tab and of the loading text would still pass unchanged.